The client table models no longer compile once the build moves to a newer JDK. The OLT device selection model, the device selection model and several other table models keep each row as a bean, such as an OLTDevVerInfo, directly in the inherited dataVector rather than as a vector of cell values. The compiler now rejects both storing those beans and casting what comes back out. The build needs to succeed on the newer JDK while every model keeps its current row layout and behaviour, so nothing changes for the screens that depend on them.

OLTDeviceSelectionTableModel extends DeviceSelectionCommTableModel and uses the inherited dataVector as a plain list of OLTDevVerInfo objects. Rows are appended with addElement or add, and they are read back with get(i) followed by a cast to OLTDevVerInfo. This happens in the row accessor, which returns null for an out-of-range index, in the insert path, in the existence check, and in the several backward loops inside modifydata and the submap handling. Other code and the rest of the UI depend on a row being the bean itself, not a Vector of cell values.

The build fails because the newer JDK's DefaultTableModel, which these models probably inherit from, declares dataVector as Vector<Vector> instead of a raw Vector. That breaks two kinds of call. First, addElement and add now expect a Vector, so passing an OLTDevVerInfo or a Resource no longer type-checks. Second, get(i) now returns a Vector, and casting a Vector to an unrelated class such as OLTDevVerInfo is an inconvertible-type error. Calls like size() and contains() still compile because they do not touch the element type. I only need to fix the mutators and the typed reads.

The smallest fix is to view dataVector as a raw Vector at each call site and cast there. Erasure means the runtime object is the same Vector, so nothing changes in behaviour, and the existing element casts still do the real type check. I could instead give each model its own typed list and override getRowCount and getValueAt. That would rework every model and every caller that reaches into getDataVector, so I am not doing it as part of a compile fix. Converting beans into per-cell Vectors is also out, because the bean-per-row contract is exactly what the accessors rely on. I accept the raw-type warnings this produces.

The same pattern appears elsewhere, so the fix cannot stop at this one file. DeviceSelectionTableModel needs it in addDeviceToModel, addResourceToModel, the batch addAll and its row getter. SnmpConfComModel, PatchTableModel, TaskReportTableModel and UpgradeFailModel each need it where they add a row. External callers need it too: TaskReportPanel and DevReportPanel append through getDataVector(), and SNMPParamTableManager assigns getDataVector() to a Vector<Vector<Object>>. I will add the java.util.Vector import where a file starts using the short name, and use the fully qualified name in the one-off spots. Other callers of getDataVector across the project probably need the same treatment and still need a look.

For edge cases, the bounds check in the row accessor stays as it is, so an out-of-range index still yields null. A row of the wrong type still throws ClassCastException from the element cast. The duplicate check in DeviceSelectionTableModel's addResourceToModel, the null and contains() checks in the small models, and the backward iteration order in modifydata must keep their current semantics, since only the receiver's static type changes.

A test should pin down that the whole client compiles on the newer JDK. It should also check that adding an OLTDevVerInfo and reading it back by index returns the same instance, and that an out-of-range index returns null. The remaining checks are that the submap rename and delete commands still affect every row under the given submap ID, that batch add in DeviceSelectionTableModel reports success for a non-empty list, and that the duplicate-skipping models still ignore a row already present.